The book list adapter, like the other list adapters, extends an untyped base adapter. That forces every bind to cast the binding and the item, and `setData` and `setSearchData` accept any list. A mistake in item type only shows up as a crash at bind time. The cover loading also calls Glide through the unclear method names `Y` and `i`. I want the adapter fully typed against its binding and book bean, and the cover loading to read plainly, with no change in behaviour.

Right now `BookListAdapter` extends the raw `BaseAdapter`. Its `onBindViewHolder` receives a `ViewBinding` and an `Any?`, then casts them to `ItemBookListBinding` and `HomeBookBean` before it calls `bindItem`. `setSearchData` and the `setData` override both take a `List<*>`. So nothing stops a caller from passing the wrong kind of list, and the failure would only appear when a row binds. The cover load chains `.Y(...)` and `.i(...)` with the default book mipmap for both. Judging by the arguments, these are the placeholder and the error image.

I plan to parameterise the base class as `BaseAdapter<ItemBookListBinding, HomeBookBean>`. The bind override can then take the concrete types and pass them straight through with no casts. `setSearchData` takes `List<HomeBookBean>` and still stores the keywords before it sets the data, so rows get highlighted. The `setData` override has to match the typed base signature, so it takes a `MutableList<HomeBookBean>`, and `setSearchData` converts with `toMutableList()`. The override still clears `list` and refills it in place. I also want to check that the base class's own `setData` handles being handed its own backing list.

The other adapters that extend the same base (`BookAdapter`, `BookUpdateAdapter`, `RecommendBookAdapter`) need the same typing. Callers need updating too. `BookListActivity` should hold a `BookListAdapter` with a non-nullable `HomeBookBean` list and use the typed click listener. A test should confirm that search data is highlighted and that setting data replaces the rows rather than appending to them.